The item wrapper types nested in the series view holders carry names like CarSeriesTitle, CarSeriesItem and CarSeriesNotFind. These repeat the "car series" context and are inconsistent with one another. Rename them to short, uniform names that say what role each row plays. The list's behaviour must not change.

Today the adapter builds its rows by wrapping each carSeries in holder-specific types: SeriesTitleVH.CarSeriesTitle for a category header, SeriesContentVH.CarSeriesItem for each entry, and SeriesNotFindVH.CarSeriesNotFind for the trailing row that carries brandName. The separator already uses SeriesSperatorVH.SeparatorItem, so that one reads as a role. The other three restate the owner and have no common pattern. I'm renaming them to TitleItem, ContentItem and NotFoundItem. They keep the same constructor arguments and the same SeriesType tags, so it is purely a rename. I'm not touching the enum values or the misspelled holder class names. That would widen the change for no gain.

The declarations inside each view holder have to change too. So does every other reference, probably the bind code and any type checks in those holders. It's worth searching the project to catch them all. Behaviour stays the same, including the not-found row always being appended last. A test should confirm that an empty input still yields that single row and that the item order is unchanged.